The panel tests compare the images a screen renders against raw integer drawable IDs such as 2131231875. Those numbers are unreadable and brittle. A reviewer cannot tell which drawable is expected. If resources are added or renamed, the generated IDs can shift, and the tests fail even though the UI is fine. The assertions should name the intended drawables: the stone panel header, the crystal information icon and the Mohs hardness badge. That way the tests document their intent and keep passing across resource regeneration.

StonePanelsTest renders the crystal section and the Mohs content with the header on. It then checks Screens.images against hard-coded lists: 2131231875 with 2131231495, and 2131231875 with 2131231498. Nothing in the file says what these integers mean. They are generated resource IDs, so they depend on the full set of drawables in the build. Any resource change can renumber them and break the tests for reasons unrelated to the composables under test.

I'll import the app's R class, all.qrcodescanner.barcode.qrcode.scanner.R. Then I'll express the expectations as R.drawable.stone_panel_header, R.drawable.crystal_information_icon and R.drawable.mohs_hardness_badge. The repeated 2131231875 is the shared header in both tests, so it maps to the same name in each. I need to confirm that these resource names actually correspond to the old numeric values in the current build. If a name is wrong, the test would assert the wrong image and still compile.

I could keep the numbers and add comments, but comments don't survive renumbering, so symbolic references are the better choice. The texts assertions and the no-header variants stay as they are. PlantCycleTest has the same issue with its single image ID, and it gets the same treatment using R.drawable.plant_cycle_image. The tests should still pin down the exact order and count of images rendered, not just that they exist.